The menu code uses misleading names. In the popup menu panel, the field holding the widest label is called maxHeight and the one holding the widest icon slot is called maxWidth. A menu cell's submenu reference is called checkbox, and the method that opens or closes that submenu is called setChecked. Anyone reading the menu layout or navigation code, or writing tests that reach into these fields, is misled about what they mean. I want names that match what these things hold and do, with no change in behaviour.

At present MenuPanel keeps totalHeight, maxHeight, maxWidth and focusIndex. The measureItem method takes each cell's getIconSpace() and raises maxWidth to the largest value. It takes getPreferredWidth() and raises maxHeight to the largest label width. So maxHeight is really a width, the widest label. getWidth and paint add the two together. paint passes maxWidth to cell.paint as the icon column width, and it uses maxHeight to place the submenu's x offset. The names are simply swapped away from their meaning. Nothing measures a maximum height at all, because heights only go into totalHeight.

The second problem is in ListCell. Its field checkbox has a comment saying it is "the sub menu", and every use treats it as a MenuPanel. paint, setActive, activateFocused, goBack, handlePointer, handleClick and handleKey all read item.checkbox as the nested menu. The RIGHT key calls setChecked(true), which per its own comment opens or closes the sub menu and returns false if there is none. Nothing here is a checkbox. I'll rename the fields to maxLabelWidth and maxIconWidth, the ListCell field to subMenu, and the method to setSubMenuOpen. Each name then says what the value is.

I could instead fix only the MenuPanel field names and leave the ListCell field as it is. But checkbox is public and used across classes, so a half rename would leave the most confusing part in place. I'm not adding accessors either. The field is assigned directly from ContactListCanvas and read reflectively-adjacent in tests, so a plain rename keeps the change mechanical. The goal is zero behaviour change, so arithmetic must stay exactly the same. paintWidth is still the sum of the two maxima, and it is still clamped to width - 1 when it exceeds width. subX still uses the label width minus 5. The argument order to cell.paint still passes the icon width as the column offset. I have to be careful that no expression swaps which maximum it uses during the rename. Given how confusing the old names are, that is the easiest mistake to make.

Because subMenu is public, other places that touch it have to change together. These are ListCell itself (constructor, setFont, paint, the open method), ContactListCanvas where it wires userItem, groupItem and addCell to their menus, and the test helpers. AccountsTest reads the first root item's field to get the status menu. MidletCase walks active submenus while navigating a menu path. Those tests reach the field directly, so they need the new name or they won't compile. I should grep the rest of the project for checkbox and setChecked before finishing. The other uses probably sit in other canvases that build menus.

Edge cases are the same as before. measure resets all three totals to zero before iterating. getFocusedItem may return null in setActive, which is already guarded there but not in the other handlers. I'm not changing that here. An empty menu still measures to zero width.

For testing, the existing menu navigation tests are the real check. A test that opens "Online Status" and then a nested item exercises subMenu activation via RIGHT or click. The icon assertion on the status submenu covers the field access. I'd also pin getWidth equalling the widest label plus the widest icon space for a small menu with mixed icons. That way a swapped operand would show up.